With bottom-navigation tabs, each tab has its own navigation host. If you open a tab other than the first and then press back, you should land on the first tab with only its host attached. Today other tabs' hosts can come back attached alongside it, so stacks overlap and back handling misbehaves.

When a tab other than the first is selected, the listener pops back to firstFragmentTag. It then builds one transaction that attaches the selected fragment, makes it the primary navigation fragment and adds it to the back stack under firstFragmentTag. Inside that transaction it loops over graphIdToTagMap and detaches every tab fragment that is not newlySelectedItemTag. Each of those detach operations is recorded in the back stack entry. When the user later presses back, the entry is reversed and every fragment it detached is re-attached, not just the first tab's. That likely leaves several hosts attached at once, and some of them were already detached before the transaction ran.

The comment I'm adding states the invariant: after the pop, only the first tab's fragment is attached. So the transaction only needs to detach that one fragment, and reversing the entry then re-attaches exactly the first tab. I'm using a non-null assertion on findFragmentByTag(firstFragmentTag). I still need to check that the first tab's fragment is always created and tagged during setup, or this will crash. A test should select the second tab, then the third, then press back. It should check that the first tab is shown and is the only attached host, and that the bottom navigation's selected item matches. The related code in other files, such as the back-stack listener and the selected-item sync, probably still needs a look.